Across the app, views are looked up with explicit casts, such as `(ProgressBar) view.findViewById(...)`. These casts are redundant and clutter the setup code in OrdersFragment and elsewhere. Remove them so the code is cleaner and the IDE stops flagging them, with no change in behaviour.

In OrdersFragment the view setup casts every `findViewById` result to its field type: ProgressBar, SwipeRefreshLayout, RecyclerView and RelativeLayout. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern shows up in the other activities, adapters and fragments. There it covers the `getParcelableExtra` cast to Restaurant as well, which probably relies on that method being generic in the same way.

I only drop the casts. I keep the field types and leave the visibility handling and the layout manager setup as they are, so runtime behaviour should stay the same. A wrong cast would still fail, now as an assignment whose target type is wrong. The thing to check is that the project compiles against an SDK where `findViewById` is generic. No new test is needed. The existing screens should still inflate and show the orders list, the progress bar and the empty-state layout as they do now.